In Utils.permissionCheck, the list that collects the permissions not yet granted is named "missionPermissions". That reads like a typo for "missing" and misleads anyone reading the permission flow: the READ_PHONE_STATE throttle, the explanation dialog text and the later request call. Rename it so the code says what it holds. This is part of a wider naming cleanup across the Android modules, where misspelled or vague parameter and local names are being replaced with descriptive ones. Behavior must not change.

The method walks the requested permission array and adds every entry for which ActivityCompat.checkSelfPermission does not return PERMISSION_GRANTED. The variable holding them is "missionPermissions". If that list is not empty, the method runs the ten-minute READ_PHONE_STATE throttle based on the "last_request_permission" preference. It then builds the dialog message by looping over the list, and in the positive button's click handler it passes the list as an array to PermissionAwareActivity.requestPermissions. The name is almost certainly a slip for "missing". Since the list shows up in all of these places, a reader meets the wrong word over and over.

The fix is a plain local rename to "missingPermissions". It is a local variable captured by the anonymous DialogInterface.OnClickListener, so it must stay effectively final. A rename keeps it assigned only once, and the capture still compiles. I am not touching the parameter "permission", which is an array but singular. That also reads oddly, but renaming it widens the scope and it is not a misspelling. Every use has to change together: the add inside the loop, the isEmpty check, the contains check for READ_PHONE_STATE, the for-each that builds the message, and both references in the toArray call. If one is missed, the build fails, so the compiler will catch any gap.

No behavior changes, so there is no new edge case. The Log tag, the message strings, the throttle arithmetic and the request code 0 all stay as they are. A test should pin down that, with a missing READ_PHONE_STATE, a second call within the window still rejects, and that granted permissions never reach requestPermissions. The same kind of rename is happening in the other modules, such as bundle, alias and vid. Those are independent local or parameter renames that do not touch this method.